In the Volley OkHttp stack, the client that gets rebuilt with the request's timeouts is stored under the name `call`. It is an OkHttpClient, not a Call, so `call.newCall(...)` reads as if one call makes another. Rename it to say what it holds. Behaviour must not change.

In `executeRequest`, I take `request.timeoutMs`, copy `client` with `newBuilder()`, set the connect and read timeouts to that value, and call `build()`. The result is an OkHttpClient configured for this request, but the variable is named `call`. Later the code does `call.newCall(builder.build()).execute()`, which looks like a Call spawning another Call. That is confusing, especially in OkHttp, where Call is a real type with its own meaning.

I'm renaming it to `timedClient`, which says it is a client and why it differs from the shared `client`. I considered dropping the variable and chaining `newCall` straight off the builder, but that makes one long expression harder to read. The variable is used only for the `newCall` invocation, so that is the only other place to update. Nothing observable changes, so no new test is needed. Existing tests of the stack should pass unchanged.